The event post menu's debug logs for "Send Message (SINGLE)" and "Settings (SINGLE)" read an instance index that the event model no longer exposes in that form. The file no longer builds against the current event API. These logs should report the index of the event's current instance again.

In the post menu action handler, branches 4 and 5 cast the card to EventCard and log a Timber debug line with `event.event.instanceIndex`. The event model now exposes the instance as `currentInstance`, which carries its own `index`. So the old accessor is stale, and these two log lines are the only spots in this file that still use it. Nearby code elsewhere is being moved off getter-style calls in a similar way, with `originalError` and `targetUrl` read as properties.

The fix is to read `event.event.currentInstance.index` in both log strings. I'm leaving the cast, the `EventMessageAllPopup.create(event, true)` call and the `isRecurring` check as they are. One thing still needs a look: whether `currentInstance` can be null for a one-off event. If it can, the interpolation needs a safe call. Other callers of the old accessor should be searched for too. There is little to test beyond the file compiling. A quick check that selecting these menu items on a recurring and on a non-recurring event still logs and opens the right screen would be enough.